Each Mi Fitness item type (steps, active stages, calories, heart rate, high-intensity minutes, valid stand, stress, SpO2) is built from a JSON row only inside an inline block in its own record function. Another part of the bridge now needs to build these same items from the same rows, and it should not keep a second copy of each column order. That copy would drift: a reordered field or a missed float conversion would put wrong values into Mi Fitness without any error. I want one shared row-to-item mapping per item type, usable from other Kotlin and Java code.

Today every record function in MiHealthSinkHook follows the same pattern. It loads the item class through the app's loader, looks up one public constructor with a fixed parameter list, and passes recordItems a lambda that reads the JSONArray row by position and calls newInstance. The column meaning lives only in those lambdas. StepItem takes a long, two ints and a float made from getDouble(3). ActiveStageItem takes two longs and then four ints. CaloriesItem takes a long and a float. HrItem, StressItem and Spo2Item take a long and an int. MHStrengthItem takes only a long. ValidStandItem takes two longs.

The need is a second caller, a JSON-driven constructor function, that has to turn the same rows into the same objects. Because the lambdas are anonymous and private to each record function, nothing can reach them from outside. Copying the positional reads into the new caller would give two sources of truth for the column layout. The queue builder fixes that layout, and it has to match both sides exactly.

I plan to lift each lambda body into its own named function on the object, one per item class. Each takes the resolved Constructor and the row, and returns the instance. The record functions then call these functions from their lambdas, so their behavior and the chunked recordItems path stay as they are. I pass the Constructor in rather than resolve it inside the factory. Lookup happens once per record call, on the hooked app's class loader, and the other caller probably has its own constructor in hand. Resolving per row would repeat reflection for every item. I mark the functions @JvmStatic so Java code, including the Robolectric tests, can call them as plain static methods without going through INSTANCE. That needs the java.lang.reflect.Constructor import. The file already uses java.lang.reflect.Array, and that name has to stay distinct from Kotlin's Array.

The edge cases are in the argument types. The constructors mix primitive and boxed parameter types: Int::class.java is the primitive int, while ActiveStageItem's fourth parameter is Int::class.javaObjectType. newInstance boxes every Kotlin argument, and reflection unboxes where the parameter is primitive, so passing Kotlin Ints and Longs works for both kinds. The float fields must keep the explicit toFloat on getDouble. A boxed Double does not widen to float through reflection, so dropping that conversion would throw IllegalArgumentException at runtime. Row length is not checked. A short row still raises JSONException from getLong or getInt, as it does now, and recordItems' existing error handling has to cover it either way. An exception inside a constructor still arrives wrapped in InvocationTargetException, which this file already imports and presumably unwraps.

Beyond this file, the JSON constructor function has to be wired to these names. Its exact call sites still need a look, to confirm it passes a Constructor whose signature matches each factory's argument list. Any rename here has to be mirrored there.

For tests, the end-to-end import test should keep passing unchanged. It builds the queue from the Samsung Health fixture, triggers the import broadcast and checks the per-section counts in result.json. Those counts are steps=1, activeStages=1, calories=1, hr=3, mhIntensity=1, validStand=1, stress=1 and spo2=1. It then reads the fitness_data rows to confirm the stored values. The step row must keep its 3.5 float and calories its 3.46. Those numbers pin the float conversions and the column order through both the record path and the shared factories.